The transfer repository no longer builds against the current models and clients. Its calls to the web3 client's NFT gas estimators, its `ResponseStatus` and `TransactionTrackingObject` construction, the NFT tracking extras, `TransferSolInfo`, and several token and chain accessors all use names or shapes those types no longer expose. Callers also need to be able to pass no token address when estimating transfer gas or checking Solana rent exemption, such as for a native-token send, and get a sensible result instead of being forced to invent one. The repository should compile and behave as before.

This repository builds send state, estimates gas for ERC‑721/1155 transfers, broadcasts NFT and token transfers, records tracking objects, and works out Solana rent exemption. Today it is written against names that have drifted from the types it uses. It reads `selectedWalletAddress` as a property on the native token and token source, and `isSolChain` as a property on the chain. It calls `chainManager.getChainId()`. It builds `ResponseStatus(successful, transactionResponse)` and `TransactionTrackingObject(type, address, txStatus, data)`. It fills NFT tracking extras with swap-style fields. The neighbouring repositories and `Web3Client` are being brought in line the same way, so the fix is to follow the declared names rather than rename the models back.

Most of the work is mechanical. The selected-wallet check becomes `getSelectedWalletAddress()`, and the chain check becomes `isSolChain()`. The chain id becomes the `chainManager.chainId` property. Response objects use `success` and `transaction`. Tracking objects use `txType`, `walletAddress`, `status` and `extra`. `NFTTrackingTxExtra` takes `nftInfo`, `nftType`, `collectibleAddress` and `destAddress`. I keep all four as empty strings, as the old fields were, so the tracking payload carries no more information than before. The transfer tracking extra is built positionally, so it needs no change. Rent exemption is returned in `minRentExemption`. The "pending" status and the "nft_transfer"/"transfer" type strings stay the same.

The gas estimators want `sendAddress`, `receivedAddress` and `id`. The ERC‑1155 estimator also takes `value` as a `BigInteger` rather than the send's amount as it stands. I convert `sourceAmountOrDefaultValue` with `toBigDecimal().toBigInteger()`. That truncates any fractional part, which fits the token count of an 1155 transfer. It will still throw if the value is not numeric. I should check that `sourceAmountOrDefaultValue` always produces a parseable default. Going through `BigDecimal` rather than straight to an integer keeps input like "1.0" from failing.

The real behaviour change is about nullable token addresses. For `estimateTransferGasLimit` I accept `String?` and pass `orEmpty()` to `web3Client.estimateGasForTransfer`. I still need to check that the client handles an empty address when `isNativeToken` is false. For `getMinBalanceForRentExemption`, having no token means there is no SPL token account to look up. Returning null early is more honest than calling `getTokenAccountsByOwner` with a made-up address, so the return type becomes `TransferSolInfo?`. I could have kept the type non-null and returned a zero-rent object, but that would claim a token-account state we never checked.

Other code has to follow. The repository interface needs both new signatures. Every caller of `getMinBalanceForRentExemption` has to handle a null `TransferSolInfo`, probably in the Solana transfer use case or view model, and I need to check each one. Callers of `estimateTransferGasLimit` can now drop any placeholder address they pass for native sends. The `Web3Client` parameter names, the tracking types and the `TransferSolInfo` field must match what I call here, and presumably they already do.

Tests should pin down the following:
- A null token address to the rent check returns null and never touches `web3SolClient`.
- When the recipient has no token account, `minRentExemption` equals the fetched minimum balance; otherwise it is zero.
- A null token address in gas estimation reaches the client as an empty string.
- The ERC‑1155 estimate receives the amount as a truncated `BigInteger`.
- NFT and transfer tracking objects carry the expected type, pending status, wallet address and chain id.
- The send state keeps its token when the selected wallet already matches, and updates it when it doesn't.